The discover card's view binding (ItemDiscoverBinding) can only be built through its constructor. Nothing binds it straight from an already-inflated item view. Callers such as adapters should be able to bind the card from its root view, like the other item bindings, with a clear error when a required child view is missing.

Today ItemDiscoverBinding holds the ShapeConstraintLayout root plus eight child views: a ShapeButton, several ShapeableImageViews and text views. Its only way in is the constructor, so whoever inflates the card has to find every child by hand. I am giving it a static bind(View) that casts the root to ShapeConstraintLayout and resolves each child through RequiredViews.find by id: btn_listen, iv_bg, iv_cover, iv_cover_vip, iv_crown, tv_author, tv_des and tv_name. This needs an import of com.rallavio.gai.R. The same bind is going onto the other item bindings, so they all follow one shape rather than each adapter doing its own lookups.

The argument order has to match the constructor parameters exactly. Several of them share a type, so a swap would compile and fail quietly. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that a view without one of these ids fails fast, probably through RequiredViews, instead of passing null into a @NonNull field.